StartActivity still relies on an unclearly named helper, `fj.m`, to decide whether the "have account" button is hidden. A few of its names also no longer say what they hold: the injected `PincodeLauncher` is called `alertHelper`. The login-state and ready observers look paired with each other's callback types, so those events may reach the wrong handler. The screen should read plainly, use the same naming as InitializeActivity, and route each LiveData to its intended callback, so that start-up navigation behaves predictably.

Right now the visibility of `startHaveAccountButton` comes from `m.D("com.example.wallet", "demopay")`. That name is unclear and adds a dependency on `fj.m` for what is probably a plain substring test. I want a standard `String.contains` call here so the intent is obvious and the import can go. The comment about INVISIBLE versus GONE still applies. A test should pin the button's visibility for this string, so that any difference from the old helper shows up.

`loginState` is observed through `DispatchCallback(23, this)` and `ready` through `CallbackDispatcher(10, this)`. I believe these two are crossed: id 23 is meant for `CallbackDispatcher` and id 10 for `DispatchCallback`. So I swap the classes and keep the ids. Before settling this I still need to check both dispatchers' `when` branches. A test should post to each LiveData and assert that the expected activity method runs.

For the lazy members I follow InitializeActivity. `contentView` and `pincodeObserver` become `@JvmField` properties that hold the `Lazy` itself. Other code can then reach them as fields, and construction stays deferred until the activity is attached. The catch is that every Kotlin read now has to go through `.value`. The `lifecycle.addObserver(pincodeObserver.value)` call is the one spot in this file that changes for that, but other callers of `contentView` or `pincodeObserver` probably need the same fix and still need a look. `alertHelper` becomes `pincodeNavigator` to match InitializeActivity's field. Hilt injects by type, so the rename is safe as long as every caller is renamed too. `DEFAULT_VALUE` becomes `DEFAULT_FLAG`, and any reference to the old constant has to move with it.